The home tab's list misreports its changes to the RecyclerView. When a recommended menu is picked, the list is cut back and refilled. When 今日推荐 pages on, rows are appended. In both cases the adapter says only that existing rows changed, even though rows were added or dropped. Views and animations can then go out of step with the data. Each list on the home tab should announce exactly the rows it gains and loses, and a test should hold it to that.

In HomePageAdapter, the refresh after loading clears mListObject and refills it from oldList. It then calls notifyItemRangeChanged with payload "1". After a menu click it covers positionItem + 1 for mListObject.size() items. Otherwise it covers sizeBefore for objects.size() items. Neither case reports an insertion or removal, so the item count the RecyclerView believes in differs from the adapter's. For paging, the new rows start at sizeBefore, so this should be notifyItemRangeInserted(sizeBefore, objects.size()). For a menu click, everything after positionItem is replaced. I'll report a removal of the old tail, sizeBefore - positionItem - 1 rows, then an insertion of the new tail, mListObject.size() - positionItem - 1 rows. That is simpler and more honest than trying to diff which rows survive. I should check that sizeBefore is captured before the clear, and that positionItem + 1 never exceeds either size, so neither count goes negative.

The flash sale is already checked with AnnouncedRows in homeFlashSaleAndMenusShowWhatIsPicked. I'll attach a second AnnouncedRows to the home list's adapter before the menus are exercised. After the test taps back to 今日推荐 and loads the next page, I'll assert rows.addUp(). That pins down that the announced inserts and removals, summed up, match the list's real size across both the menu switch and the paging. I'll also update the test's doc comment to say each list announces its changes.